The remote API helpers still build requests with a project-local request builder wrapper. That wrapper is being dropped in favour of OkHttp's own request API. This POST helper has to keep compiling, and it should keep sending the same POST with the JSON body to the resolved base URL.

Today PostRequestCoroutine resolves the API base and appends the path. It builds a POST through app.text.RequestBuilder with the JSON-encoded body, then executes it on defaultClient() and closes the response unread. Inside runCatching, only a thrown exception gives a failed Result, and the status code is never checked. The builder here already uses url, method and build, so it mirrors OkHttp's Request.Builder. The other remote callers are moving off the wrapper and its HttpResponse/RequestBody types at the same time. Swapping the import to okhttp3.Request and calling Request.Builder() directly is the smallest change. I could keep the wrapper as a thin alias, but it would only hide OkHttp for no benefit.

The behaviour must stay identical: same URL concatenation, same media type, same client choice, and the response still closed without reading. A test with a mock server should confirm that a POST with the body and JSON content type reaches base plus path. It should also confirm that a non-2xx status still yields success and that a connection failure yields a failed Result.